MainActivity has several places where a value is put into a local variable only to be handed straight on. The update-check result is cast into a temporary and then copied into the field. The popup builder stores the new PopupWindow in a local before returning it. Both share-message helpers build a string into a local and then return it. These throwaway variables make the code noisier and trip static-analysis warnings. The wanted outcome is the same behaviour with each value assigned or returned directly.

Right now the update-check handler casts result to UpdataResult, stores it in updataresult1, and copies that into the updataresult field. Only then does it read getRoot() and take the first entry's URL into VERSION_URL. The popup helper builds a LinearLayout with a spacer TextView and wraps it in a PopupWindow held in pw, which is then returned. The else branch returns null. getShareMessage and getShareMessage_1 each log a message built with VERSION_URL. Each then builds a second string, ending in a fixed download URL, into result and returns it. None of these temporaries is used again, so they are just redundancy that linters flag.

I'll fold each one in: assign the cast directly to the field, return the new PopupWindow expression, and return the string expressions directly. I'm not touching the logic. The log still uses VERSION_URL while the returned text still uses the hard-coded download address. That mismatch looks odd, but changing it would alter user-visible share text, and this pass is only about dead locals. The same cleanup appears in RegisterActivity's thread start and PersonalCenterActivity's watch-list cast, so I'm applying one consistent style.

Edge cases are minimal. The cast still throws ClassCastException in the same spot if the result has the wrong type. The null return path in the popup builder is unchanged. A test should pin down that both share methods return exactly the same strings as before for a given name and title, and that updataresult and VERSION_URL are still filled in after a successful update check.